The parameter-passing code for prepared and callable statements, and the plain statement execute paths, name the length/null indicator array `zippo`. That name says nothing about what the array holds. A reader has to trace it into `m_statement.Execute` to learn that it carries one indicator per sent parameter: 1 when a value is present, -1 for null, -2 for data supplied at execution time. I want the array named for its role as the input length/indicator array, consistently everywhere it is built, filled and passed, so the code reads clearly. Behavior must stay exactly as it is.

Right now `fillParameterArray(int[][] zippo, int inOutCount)` resets `m_dataAtExec`, creates an Any per sent parameter and writes a status into `zippo[k][0]`. It starts by assuming 1, sets -1 when `m_params[k].m_parameter` is null, and sets -2 for the long character and long binary cases (-1 and -4) when a value exists, which also raises `m_dataAtExec`. The small-integer branch and the date case 91 write -1 as well. The callers size the array as `new int[p_pc][1]`. The plain statement paths pass an empty `new int[0][0]` to `Execute` and `ExecuteWithRowCount`, next to an output-side `lenOrInd`. The name `zippo` is unclear, and that is the whole problem. The array is the input counterpart of `lenOrInd`, and the name should say so.

I'll call it `inLenOrInd`. That mirrors the existing `lenOrInd` for outputs and the ODBC-style length/indicator idea the values follow. A shorter name like `indicators` would lose the pairing with the output array. I'm only renaming the parameter, the local variables and the doc comments that mention `zippo`. I won't touch the indicator values, the array shapes, the `Execute` call signatures or the `m_dataAtExec` logic. The rename has to cover both copies of the prepared statement class, the callable statement's three execute paths and both statement classes. I'll also check that nothing else in the project still refers to `zippo`, including files I haven't opened yet.

Since the change is purely a rename, the tests only need to confirm nothing shifted. For a null parameter the indicator should still be -1. An ordinary value should still get 1. A non-null long character or long binary value should get -2 and set data-at-exec. A null date should still give -1. The project should also compile cleanly.